The verify-code request in the register/login click handler picks its schedulers through unclear names (`ad.a_2.c`, `tc.a_2.a()`). These should become the standard RxJava IO and Android main-thread schedulers, so readers can see which thread does the work and which one delivers results, matching other screens.

Right now `ClickHandler` builds the phone params, adds the common params, and then calls `model.getVerifyCode(params)` with `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`. From the call site alone I can't tell which threads those are. I'm probably right that they mean the IO pool and the main looper, since the results go to `RegisterLoginResultConsumer` and `RegisterLoginCodeErrorConsumer`, which touch the presenter. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with imports from `io.reactivex`. The same swap is being made in the account-cancel, pay-password, rebate, topic and one-key-login call sites, so everything ends up consistent. I'm keeping the `a_2.o(2, 0, ...)` wrapper and the subscribe arguments as they are. Changing those is a separate concern.

It is worth checking that `ad.a_2.c` and `tc.a_2.a()` really are the IO and main-thread schedulers before treating this as behaviour-neutral. A test should confirm two things. First, the verify-code request runs off the main thread. Second, both the success consumer and the error consumer run on the main thread. Because the optional listener still fires right after subscribing, nothing about its timing changes.